The depot turnover list fires the brokerage-open tracking event whenever the quick-action button is built, not when the user taps it, so the analytics over-count. Also, when the fragment has no context, the empty-state branch still tries to set the invest hint text through getString, which can crash. Track real taps only, and avoid the crash.

Right now TrackingUtils.track(TrackingEvent.FS_BROKERAGE_OEFFNEN) runs right after the brokerage button is added to quickActionItems. That code runs while the list of quick actions is being built, so every time the screen populates it counts as "brokerage opened", whether or not anyone taps. The fix is to move the call into the click lambda, after host.openBrokerage, so it fires once per tap. I am not adding a guard or a separate listener. The lambda is already the single place where the action happens.

The second issue is in the empty-state branch. Because && binds tighter than ||, a null getContext() on its own enters the branch, and then getString(R.string.keine_depotumsaetze_invest) is called on a detached fragment, which probably throws. I want to keep the condition as it is, so that no sections are added without a context. Inside the branch I only set the hint text when a context exists, and I adjust the comment to say so. A test should check that building the quick actions records no event, that a click records exactly one, and that refreshing with a null context does not throw and leaves the text unchanged.